In the record information section of the access detail page, the creator and updater lines are built by inserting the raw user code and name into a link. If a code or name contains characters such as <, >, &, quotes or apostrophes, the page markup breaks or shows something other than the stored text. These values should always appear exactly as stored, and the link should keep working.

Right now the record section formats `create_user_`, `create_name_`, `update_user_` and `update_name_` directly into an anchor like `<a href='UserInfo?code=%s'>%s</a>` with `String.format`. Nothing is encoded. An apostrophe in a user code closes the single-quoted href early, and a `<` or `&` in a name is read by the browser as markup. My fix is to HTML-encode each of the four values before formatting them in. I'll add a small private static helper to the class. The project may already have an encoding utility somewhere, and that is worth a look, but a local helper keeps this change in one place and adds no dependency. The helper must replace `&` first so that the entities it produces are not encoded a second time. After that it handles `<`, `>`, `"` and `'`. The apostrophe matters most here because the href is single-quoted.

A null value becomes an empty string. Today `String.format` would print the text "null", so this is a small visible change, though `getString` probably never returns null anyway. A test should build a record whose names and codes contain `<`, `&`, `"` and `'`. It should check that the rendered line shows the literal text, that an input already containing `&amp;` comes out as `&amp;amp;`, and that a null field renders empty.